OrderApi still imports the protobuf classes from the old com.galrarex package, ResponseCallback from app.http, and RequestParams from common.net. These have moved in the shared libraries, so the class no longer compiles. It needs to point at the new locations so order requests keep building and sending as before.

OrderApi extends HttpClient. It pulls OrderProto and UserProto from com.galrarex.protobuf, ResponseCallback from app.http, and RequestParams from common.net. The protobuf classes now come from com.shop.protobuf, ResponseCallback sits in app.network, and RequestParams is request.RequestParams. The sibling request classes (UserRequests, InformationRequester, SystemApi) are moving to the same locations, so I use the same imports here and do not shim the old paths. The new RequestParams probably has no put method. Where the shop-info call adds the JSON payload under the "data" key, it now calls putString. That key and the jsonObject + "" value should stay the same.

Other files probably still import the old paths, and I need to check them. I should also check that the other RequestParams calls in this class have matching methods in request.RequestParams. A test should build the shop-info request and confirm the "data" parameter holds the same serialized JSON as before, and that the OrderProto.ShopInfoRequest bytes are unchanged.